ProfileActivity no longer compiles. The toolbar component now exposes back-click handling as an `onClickBack` property instead of a setter method. ProfileView's `showSuccess` variants now take a non-null status for both String and string-resource messages. The profile screen needs to follow both so it builds and behaves as before.

Right now `onCreate` wires the back button through `toolbar.setOnClickBack { onBackPressed() }`. ComponentToolbar now exposes a function-typed `onClickBack` property instead, which the other activities are also switching to. So I assign the lambda to that property; the back press behaves the same. On the view side, ProfileActivity overrides `showSuccess(String, Boolean?)` and forwards it with `!!` to a plain `showSuccess(String, Boolean)`. That plain method builds the response dialog. The `@StringRes Int` variant is also a plain method. Since ProfileView now probably declares these with a non-null Boolean, the nullable bridge would override nothing and fail to compile. The simplest fix is to drop the bridge and mark the existing String and Int methods as `override`, rather than keeping both signatures.

One overload above these still calls `showSuccess(resId, status!!)`. I leave it as it is, but I still need to check its interface signature. Other implementers of ProfileView, if any, probably need the same update. A test should check that tapping the toolbar back triggers `onBackPressed`. It should also check that both `showSuccess` forms open the response dialog with the right text and status.